Several booking tests reach the charging history's upcoming list by the same three steps. They open the history from the station map's menu, tap "Completed", then tap "Upcoming", because the upcoming list only loads when its tab is selected. These steps are copied into the payment tests, the BillDesk gateway test and the charging session tests. Only one of the copies carries the comment that explains the tab dance. The tests should reach the upcoming bookings one shared way, so that a change in how that list loads is fixed in one place.

Today each test in EvBookingPaymentTest opens the list with EvWalletAndSupportTest.fromMenu(map, R.id.charging_detail_ll) and then calls AppRun.tap twice, first on "Completed" and then on "Upcoming". The same sequence appears three times in this class. It also appears in BillDeskGatewayTest and twice in EvChargingSessionTest. The second tap is what matters: the upcoming list loads when its tab is selected, so the tests switch away and back to trigger it. That reason is written down only once, in the charging session test, and every other copy repeats the taps with no explanation.

I'll put the sequence in one public static helper in EvChargingSessionTest. It takes the GalviVioMahindraTwoActivity map and returns the Activity with the upcoming tab loaded, and the comment moves along with it. EvChargingSessionTest is a good home because the payment tests and BillDeskGatewayTest already call its inList helper, so no new dependency appears. Putting it in EvWalletAndSupportTest next to fromMenu would also work. But fromMenu is a generic menu opener, and knowing about the tab belongs with the booking-list helpers. Once this is done, BillDeskGatewayTest no longer uses EvWalletAndSupportTest and its import goes. EvBookingPaymentTest probably still needs a look for whether that import is still used elsewhere.

Behaviour should stay identical: same menu item, same two taps in the same order, and the same Activity is handed back to the callers. The existing assertions then pin that down, for example "Shivajinagar Charge Point" being shown, and the completeBooking and acceptPayment buttons leading to PaymentDetails and CashPaymentActivity. If those tests still pass, the helper reaches the same state the inline steps did. No new test is needed for a refactor of test code.